In UaPersonalDetailController, the static entry points that the dispatching observer and listener classes call all take a parameter named arg0. The handler each one forwards to gets no meaningful argument name. Anyone reading the file or a stack trace cannot tell whether a Boolean means "show the confirm section" or "phone verified". I want each parameter to carry a name that says what the value is, in line with the handler it feeds. Behaviour must not change. The same cleanup is happening across the other controllers and fragments that have these bridge methods.

At the bottom of the class there are eight public static methods. Each takes the controller and a single value. The value goes straight to one private or instance handler: handleEmailVerificationViewData, applyPhoneWithVerificationViewData, applyPhoneWithoutVerificationViewData, phoneNumberSuccessfullyChangedListener, applyPersonalDetailViewData, handleShowConfirmCodeSection, showVerificationMessage and verifyPhoneStatusChange. Every one of them names its value arg0. That tells nothing, and it is worst for the three Boolean methods. Their meanings are quite different: a phone-number change succeeded, a code section should be shown, the phone is identified. Only the method name gives a hint.

The fix is purely a rename of the formal parameter in each bridge. I could have changed the bridges to take a lambda, or folded them into the observers directly. Those would change the surface the dispatching classes compile against, which is more than this cleanup needs. Renaming a parameter changes neither the signature nor any call site, so it is risk-free for callers. For the names I want to follow the handlers' own vocabulary where it is clear. So emailViewData for the EmailViewData, viewData for both PhoneViewData bridges, isPhoneNumberChanged, personalDetailPanelViewData, isNeedShow, notificationMessage and isPhoneIdentified. A reader can then line the bridge up against the handler without switching context. Where the handler's own parameter has a good name, I probably should reuse it rather than invent a fresh one.

There are no real edge cases in behaviour. The Boolean values may be null, and the handlers deal with that as before, because the value is passed through untouched. The one thing to watch is that no new name shadows a field of the class in a way that matters. Since each body is a single forwarding call on the passed controller, shadowing would not change what is passed anyway.

The same pattern exists in the sibling classes. RoPersonalDetailController, FbUaPersonalDetailController, BonusesFragment and PromotionDescriptionFragment all carry the same "Static entry points" block with arg0 parameters. They get the same treatment so the codebase reads consistently. In FbUaPersonalDetailController the private applyFinishUpdateResult also takes a bare arg, and that one becomes success. Other files with these blocks probably need the same pass, and I should search for remaining arg0 parameters in such bridges.

No test can observe a parameter rename. What a check should pin down is that the project still compiles and that each bridge still delivers its value to the right handler. An existing observer test that posts a value to the LiveData and asserts the handler's effect is enough. One example is a confirm-code section becoming visible when true is posted.